When annotations are saved as GOCA drawing orders in a MO:DCA document, the highlighter flag is lost. On reload, a highlighter covers what lies under it instead of showing through. The save should record a highlighter so that loading it back brings the flag back.

Today the GOCA writer in GocaFISTdocSaver puts the annotation type into the graphics data descriptor and then writes the drawing orders after setIntercept. Nothing in that output says whether the annotation is a highlighter, so GocaFISTdocLoader cannot restore the flag. GOCA already has an order for this: Set Mix (0x0C). Its mix value X'01' is Or, which matches how a highlighter ORs its colour with the page beneath. So I write 0x0C 0x01 right after setIntercept whenever a.getHilighter() is true, before the type-specific orders. I prefer this to adding another annotation type to the descriptor, because highlighting is not tied to one shape. It applies to rectangles and pen polylines alike.

The loader's order() switch also has to handle 0x0c. It should set the highlighter flag only when an annotation is being built and the mix value is 0x01. Other mixes leave the flag alone. I'll note the Set Mix in both class comments. The round-trip test should save a filled rectangle highlighter and a polyline highlighter. It should then check that both come back with the flag set, and that the text note and the line come back without it. The expected annotation and page counts go from 3 to 4.